The post list still uses the image loader's older entry points for avatars and post attachments, while the rest of the app is moving to a renamed set of loader calls. This adapter should follow the same calls. Cache mode should keep doing a synchronous lookup that falls back to the default bitmap on a miss. Non-cache mode should keep loading asynchronously. Attachment thumbnails also need to stay hidden whenever image loading isn't permitted, not only when the network is down. Otherwise the list keeps fetching images the app is supposed to skip.

Right now this adapter binds each row's avatar through `displayHeadImage` and both attachment thumbnails through `displayPostImage`. It does this on either `MainActivity.serviceManager.imageLoader` or `FansInfomationActivity.appHelper.imageLoader`, depending on the context. In cache mode the attachment code takes the `Bitmap` that `displayPostImage` returns, and if it is null it shows `defaultImageBitmap`. In non-cache mode it makes the same call and ignores the return value. So one method name covers two jobs: a synchronous cache read and an asynchronous fetch. The other adapters, such as `HotPostListAdapter` and `SubBlockListAdapter`, are moving to the loader's newer names. That loader has `getCachedBitmap` for the synchronous lookup, `fetchBitmapDefault` for the ordinary async load, and dedicated variants for other image kinds. This adapter needs to follow.

I'll map each call by what it does, not by its old name. Where the caller uses the returned bitmap and falls back to `defaultImageBitmap`, the call becomes `getCachedBitmap`. Where the return value is dropped, it becomes `fetchBitmapDefault`. The avatar call becomes `fetchBitmapInto`. That is probably the variant meant for head images, so avatars keep their own handling and don't pick up the post-image default. I could route everything through `fetchBitmapDefault` to keep things uniform. But that would drop the synchronous contract the cache branches depend on: they need a bitmap back, or null, right away. It would also blur avatar handling with post images. Keeping the split mirrors what the sibling adapters are doing.

The visibility gate for each attachment currently checks `AppUtils.isNetworkUsable()`. That is too narrow. Having a network doesn't mean the app should be loading images, for example when the user has chosen to skip them. I'll switch both `imageUrl1` and `imageUrl2` to `AppUtils.isImageLoadAllowed()`. That method probably folds network availability together with the image-loading preference, but I still need to confirm it covers the plain no-network case, so nothing regresses there. The empty-URL and leading-"#" parts of the condition stay as they are.

While I'm here I notice something about that gate. Because it already hides any URL that starts with "#", the later branch that strips the "#" with `substring(1)` can never run. The comment above the gate says so. I'm still updating the method names in that branch so nothing is left on the old names. Whether those "#" URLs should be shown at all deserves its own look, separate from this rename.

Both context types need the same treatment in every branch: the avatar, attachment one with and without the "#" prefix, and attachment two likewise. I also need to check that the cache-mode branches for attachment two, which I'm not editing here, already call `getCachedBitmap`. If they don't, they will break once the loader drops the old names. Other call sites across the project probably need the same sweep.

A test should cover a few things. With image loading disallowed, both attachment views end up `GONE` even when the network is up and the URLs are valid. In cache mode, a cache miss leaves `defaultImageBitmap` on the view, and a hit sets the returned bitmap. In non-cache mode, the async load is requested for the right URL. The avatar path should request its load through the head-image call for both `MainActivity` and `FansInfomationActivity` contexts.